Two problems in ResponseHandler. After an avatar upload completes, the avatar URL is copied from a general-purpose pending-text field, so other text stored there can overwrite or corrupt it. The log in the device-activation success path gets its tag by casting through the holder into the activity, and it breaks if that object is not the expected type. Both should behave reliably.

Mode 13 handles the upload response. It stores the first entry's file URL in host.pendingText, and mode 12 later copies host.pendingText into host.avatarUrl. pendingText is a generic name, and the field is probably written elsewhere too. If some other text lands there between the two steps, avatarUrl ends up holding that text instead of the uploaded file's URL. I'm giving the pending URL its own dedicated field, pendingAvatarUrl, on the host class. That class is in another file, so it needs the new field there. I also have to look for any other readers of pendingText that actually meant the avatar URL.

In mode 5, logging the activation success reaches through holder.o, casts it to w_2, then casts its I to ActivatiSteadyXActivity, all just to read TAG. That chain throws a ClassCastException or NPE if the holder was set up differently. A plain string literal as the tag removes the risk, and the only thing lost is a shared constant. A test should check that after modes 13 and 12 run, avatarUrl equals the first entry's file URL even when pendingText was changed in between.